The face recognizer tests depend on whatever the persistent store already holds. The repository is obtained when the test class is constructed, with no explicit store initialisation and no reset between tests. Data left by one test, or by other test classes, leaks into the next, so the listing test can only check that "carla" appears somewhere rather than that she is the only registered face. I want each test to start from an empty, initialised store so the assertions can be exact. I also want the misleading distance comment corrected.

Right now `FaceRecognizerTest` creates `repository` through `PersonRepository.getInstance(context)` in a field initialiser. Nothing initialises `RealmManager` or clears it first. Whether the store is ready at that point probably depends on which test ran before. Whatever persons earlier tests saved are still there. That is why the `listRegisteredFaces` test builds a list of ids and only asserts `"carla" in ids`. It cannot assert the full contents. The nearest-person test is probably exposed in the same way, since stray embeddings could end up in the kd-tree that `FaceIndex` builds.

I'll make `repository` a `lateinit` and move setup into a `@Before` method. That method calls `RealmManager.getInstance().init(context)`, asserts that `clearAll()` returns true, and only then fetches the repository. I assert on `clearAll()` because a silent failed wipe would bring the flakiness straight back. I could instead delete per-person records in each test, but a full clear is simpler and does not depend on knowing what other tests wrote. I still need to check that calling `init` again on the singleton across tests is harmless.

With a clean store, the listing test can pin the exact output. After registering only carla, `answer!!.persons.toString()` should equal `["carla"]` and the code should be 100. That catches both missing and extra entries. While I'm here, the comment in the nearest-person test gives 1.04 as the distance to bruno's embedding. I'll correct it to 1.45, which is still above the default 0.85, so only ana is expected.